The price filter focus listeners take the range seek bar as a raw `RangeSeekBar` or as `RangeSeekBar<Int>`. The seek bar is generic, so these listeners do not line up with each other or with how the bar is used. All of them should accept one numeric type so the filter dialog code compiles and behaves the same everywhere.

Today `PriceFilterFocusListener` declares its seekBar as a bare `RangeSeekBar`, both in the private primary constructor and in the two secondary constructors that pick mode 1 or 0. `PriceFilterFocusListener2` does the same. `PriceRangeFocusListener` uses `RangeSeekBar<Int>`. The seek bar class is generic, so the raw form leaves the type argument unstated, and Kotlin probably rejects it. The Int form cannot take a bar typed on a wider number. I am settling on `RangeSeekBar<Number>` for all three. Narrowing every listener to Int is the obvious alternative, but it would push the choice of element type onto whoever builds the bar. Number keeps them flexible.

The cost shows up wherever values are compared with or handed to Ints. Comparisons against `absoluteMaxValue`, and assignments from `selectedMinValue` into the Int fields on the view model, now need `.toInt()`. In this file I only change the types in the constructor signatures. The listener body still needs a look for any arithmetic or comparison that assumed Int. The call sites that build these listeners have to pass a `RangeSeekBar<Number>` as well. A test should set a minimum at or above the absolute maximum and check that the value is clamped to one below max. It should also check that the selection stored back on the view model is that same integer.